Java screens, such as the «Ещё» footer, cannot get at the session's role, login, display name or owner status without going through the Kotlin object's INSTANCE. They need plain static access to these, and to the permission check, so that these screens can show who is signed in and gate their actions.

SessionManager is a Kotlin object. hasPermission and isFullOwner are ordinary members, so Java callers have to go through INSTANCE. The role, login and name live only in internal values: roleValue, userEmailValue and the nullable userNameValue. The «Ещё» footer and the sale screens are Java, and they want direct static calls. I'll mark hasPermission @JvmStatic and isFullOwner @get:JvmStatic. I'll also add small static getters: isOwner, getRole, getLogin and getDisplayName. I'm adding getters rather than exposing the backing values, so the stored fields stay private and the names read the way the screens expect. isOwner mirrors isOwnerOrCoOwner and ignores read-only mode, while isFullOwner still requires !isReadOnly.

getDisplayName has to turn a null name into an empty string, so Java callers never get null. getLogin returns the e-mail value, which probably also holds a phone login. A test should pin four things. First, co_owner counts as owner. Second, read-only mode leaves isOwner true but makes isFullOwner false. Third, a null name yields "". Fourth, restricted permissions still return false in read-only mode.